Several custom views carry awkward leftovers: redundant casts on `null` arguments, and literal values used where the platform already provides named constants, such as the media-scanner broadcast action in the download view. This is a cleanup to make the code easier to read and maintain. Runtime behaviour must stay exactly the same.

The one-argument constructor of `DownLoadProgressView` delegates with `this(context, (AttributeSet) null)`. When the download finishes, it builds its broadcast with the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner indexes the file. The cast is only needed when an untyped `null` could match more than one overload. Here the two-argument call probably resolves only to `(Context, AttributeSet)`, but I still need to check that no other two-argument constructor exists before I drop the cast. The raw action string equals `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so switching to the constant keeps the broadcast identical and avoids a typo slipping in unnoticed.

The same cleanup applies in sibling views like `CouponSelectView`: uncast nulls, a plain varargs `String.format`, and `Activity.RESULT_OK` in place of `-1`. There is no logic to test. Each view just has to compile, construct from code, and still scan the file and send the result intents it sent before.